The simple DOT export nests an object's referenced children wrongly: when an object has several reference fields, the second and later children are drawn inside an earlier sibling's subgraph rather than their parent's. Every referenced child should sit in the referencing object's own subgraph, so the graph reflects the real structure.

In visit(MemoryMap) the loop over references sets g to the field sub before recursing into each child, then adds the edge from thisNodeBefore to thisNode and restores g. The comment says children go into the current object's subgraph, but visiting a child replaces sub with that child's own subgraph. So the first child lands correctly, and every later sibling is drawn, and gets its edge, in whatever subgraph the previous child left in sub. The same reading of the field happens for thisNode, which is why thisNodeBefore is already captured on entry.

I follow that pattern: I capture sub in a local at the start of visit, next to thisNodeBefore, and point g at that local for each reference. This is simpler than restoring sub after every child call, and it does not depend on what the child leaves behind. I rewrite the comment to explain why the captured value is used. A test should build an object with at least two reference fields, including one whose child has references of its own. It should check that both children and both parent-to-child edges sit in the parent's subgraph, not in a sibling's.